The banner on the task wall is configured through chained calls with opaque one- and two-letter names, so nobody can tell which value sets autoplay, looping, timing or the indicator. The setup should read clearly, and the banner must behave exactly as it does today.

The banner setup on `binding.vpPlay` chains `N(true)`, `O(true)`, `r0(500)`, `e0(getLifecycle())`, `c0(8)`, `i0(0)`, `d0(4000)` and `M(adapter)`, then finishes with `m()`. Later, `E(bannerPages)` pushes the loaded pages. Only the arguments hint at what each call does. 500 looks like a scroll duration, 4000 an autoplay interval, 8 matches `View.GONE` for the indicator, and 0 is probably a page margin. I'm giving the banner view's builder methods descriptive names: `setAutoPlay`, `setCanLoop`, `setScrollDuration`, `setLifecycleRegistry`, `setIndicatorVisibility`, `setPageMargin`, `setInterval`, `setAdapter`, `create` and `refreshData`. Adding comments beside the letter names would leave the API itself unclear, and comments drift.

The rename has to happen in the banner view class too, and every other caller of these methods needs updating. I need to check those call sites. The riskiest part is the mapping. I must confirm against the view's implementation which of `N` and `O` is autoplay and which is looping, and the same for the other pairs. A swap would still compile and only show up at runtime. A check should confirm the banner still autoplays at the 4000 interval, loops, hides its indicator, and refreshes when pages arrive. The view is still hidden with `View.GONE` in the `else` branch when there is nothing to show.